When the app comes back from the background, nothing asks the user to unlock it again. The unlock screen should appear again, unless the app was left less than 30 minutes ago. That way a phone left idle does not expose the account.

Right now only SplashActivity decides which unlock screen to show. It reads the stored pin. With no pin it opens RegistrationActivity. Otherwise it asks FingerprintManager whether the hardware is there and a finger is enrolled, and picks FingerPrintActivity or EnterPinActivity. No other screen ever makes that choice, so returning to any activity from the background skips unlock. The fix belongs in BaseActivity.onResume. When OFAApplication reports isAppBackground, it starts the unlock screen with a "Background" extra of 1. That screen can then close at once if the app was left recently.

I should not copy the fingerprint check into BaseActivity. I'm moving it into a static unlockScreen(Context) helper there. SplashActivity calls that helper for the pinned case, and its Context and FingerprintManager imports go away. A test should stop and restart an activity and check three things: an EnterPinActivity intent carrying Background=1 is started, that activity finishes immediately, and the background flag gets cleared.